The premium appeal card on a free user's my page does not show its real content. Inside the padded box it only prints the producer object as text. So the details button that should open the premium plan page never appears. The card should render its actual content, so users can reach the premium plan from my page.

Right now MyProfilePremiumAppeal draws a Surface in the surfaceTertiary color with a padded Box. Inside the Box it calls Text(producer.toString()). That means the card shows whatever the producer's string form is, and none of the UI the producer is meant to supply. The details label and its click handling never reach the screen. I want to invoke producer as the composable content it is. I'll go through the ComposeLambda helper from the lightdark compose package, constructed as ComposeLambda(9, PaddingValues(0.dp), producer) and invoked with currentComposer and 0. currentComposer is already imported here.

The outer padding from values stays on the Box, and the helper gets zero padding. That way the content is not inset twice. The extra import is the only other edit in this file. A test should use a returning free user and open my page. It should then scroll to the ld_mypage_premium_details text and click it. Finally it should assert that the next started activity is PremiumSubscribeWebViewActivity.